Unit costs on the PM part screen show only one decimal place. When an existing part is opened, a cost like 7.56 appears as "7.6". When a catalog part is picked from the part-number lookup, its unit cost is rounded the same way. Prices are in currency and need cents, so the shown value differs from the real price, and saving the field as shown can store a wrong amount. Both the edit path and the catalog-pick path should show unit cost to two decimal places.

Unit cost is formatted in two places, and both keep one fractional digit. When an existing part loads, the code fills strUnitCost with String.format("%.1f", ActivePMPart.UnitCost), so 7.56 becomes "7.6" and 7.0 becomes "7.0". When the user picks a catalog item in partNumberAutoComplete, the handler writes oPart.UnitCost into unitCostTextBox through DecimalFormat("#.#"). That pattern drops a trailing zero but also rounds to one digit, and the nearby comment describes exactly that. The cause is the same in both paths: the precision is set to one digit when money needs two.

The smallest fix keeps each formatter and raises its precision. "%.1f" becomes "%.2f", and "#.#" becomes "#.##". I could make both paths use one formatter, but the two outputs already differ today: "%.2f" always pads (7 gives "7.00"), while "#.##" trims (7 gives "7", 7.5 gives "7.5"). I'd rather not change how whole-number costs look in the catalog path within this fix. The comment above the catalog branch describes the rounding, so it has to be updated to say 7.56 stays "7.56". Null unit costs still produce an empty string in both paths.

Edge cases: DecimalFormat rounds half-even by default, so a value like 7.565 may round in a way that surprises someone. String.format uses half-up. It is probably also worth checking that "%.2f" honours the device locale's decimal separator and whatever parsing reads the field back. A test should check that 7.56 loads as "7.56", that a catalog pick of 7.0 shows "7", and that a pick of 7.5 shows "7.5".